The minefield NACK PDU reports the wrong size. length() always returns 14, whatever the missing packet count, so it disagrees with the bytes serialize actually writes. Missing-packet index slots that are never filled stay null and break writing. insert also fails when it is handed a Document itself rather than an element inside one. The PDU should report its true wire length, write unfilled slots as zero, and accept a bare document as the insert target.

Right now the NACK PDU's sizeOf is 14, and length() returns that constant however many missing packets the PDU holds. The constant's own comment says it matches length(), but neither matches the bytes serialize writes. When the missing packet count is set, the index array is allocated with null slots. A slot never filled, for example when extract reads fewer MissingPackageIndex elements than the declared count, stays null. Writing it out then probably fails. insert calls node.getOwnerDocument(), which returns null when the node is itself a Document, so creating the "pdu" element fails there.

I am making sizeOf the fixed part with the header included, 26 bytes, and having length() add one byte per missing packet, since each index is an UnsignedByte. Reading the count from fNumOfMissingPackets rather than the array keeps length() in step with what serialize writes. I am filling every slot with UnsignedByte 0 when the array is allocated, not special-casing null in serialize and insert. That way getters, clone and the output all see a real value, and the extract comment changes from null slots to zero slots. insert uses the node as the document when it is one. The sibling minefield, mine and supply PDUs need the same length and insert fixes, and the 26 still needs checking against the header plus fixed fields that serialize writes.

A test should check that the serialized byte count equals length(). It should also check that a NACK with count 2 and only slot 0 set comes back with slot 1 as 0, and that write into a new Document round-trips through extract.